Loader ids across the app's activities are bare integer literals: 953 for cards, 952 for pickers, 400 and 301 in the homework list, 201 and 302 in the child profile editor, and likely more elsewhere. Each activity repeats its number in several places, and nothing shows which ids are already taken or what each one stands for. This makes collisions easy to introduce and the code hard to read. I want every loader id named and defined in one shared place, with each activity referring to its loader by that name. Behaviour should stay exactly as it is today.

In the card list activity, 953 appears in six places. It is passed to initLoader in three spots: the offline branch, the success callback of the card request and the failure callback. onCreateLoader uses it to build the CursorLoader over the student's cards. onLoadFinished and onLoaderReset use it to decide whether to swap the adapter's cursor. Nothing ties these occurrences together, so a typo in one of them would quietly break loading or make the adapter ignore results. The picker list has the same pattern with 952, the homework list with 400 and 301, and the profile editor with 201 and 302.

I'll move all of these into one constants class in the app package, with one name per purpose, such as CARDS, PICKERS, HOMEWORK, CHILDREN_AVATAR, CLASSES and CHILD_ID. Then I'll replace every literal with the matching name. A per-activity private constant would also fix readability, but it would leave the ids scattered. One central class lets me see at a glance that every id is distinct, and that is the real risk. An enum doesn't fit, because LoaderManager takes int ids. The values must stay numerically the same so that behaviour does not change. They must also remain unique wherever two loaders could share a LoaderManager, such as the two homework-list ids. While editing the homework list, I'll also replace its bare message type 5 with a named constant on the Complaint model.

Every comparison has to be swapped, not only the initLoader calls. If one is missed, onLoadFinished could skip its swapCursor. The comments that still say "953" and "952" should probably be reworded to point at the name. There is little to test at the unit level. A check that all the constants are distinct is worth having. Beyond that, I'd confirm manually that the card list still fills both offline and after a successful fetch.